When the recording task runs in its first variant, the recording update is applied with its states in the wrong slots. The voice input state reaches the helper where a different state is expected, and two unrelated states shift along with it. Both variants are meant to apply the update the same way, so the first variant can mistreat recording state even though it calls the same helper. The wanted outcome is that both variants hand the helper identical arguments in identical order, and differ only in how they stop a running recording afterwards.

In `invoke`, case 0 reads `voiceInputState` into a local. It works out `recording` from whether the value is `Recording` or `RecordingStartup`. Then it calls `PendingInsertKt.applyRecording` with `cryptoHelper`, `text1`, `state1`, `state2`, and only then `voiceInputState`, followed by `state3`, `state4` and the long tail of fields. The comment above case 0 records this as a deliberate difference: variant 0 puts `voiceInputState` fifth, while variant 1 puts it third. That ordering is the bug. The helper probably treats its third parameter as the voice input state. In variant 0 it instead receives `state1`, and `voiceInputState` lands where the helper expects `state2`. Since this compiles, the states are probably of compatible types, which is how the mismatch has gone unnoticed.

The fix I want is the smallest one. Variant 0 should pass `cryptoHelper`, `text1`, `voiceInputState`, `state1`, `state2`, `state3`, `state4` and then everything else exactly as before, matching variant 1's order. I don't want to reorder the helper's parameters to fit variant 0. That would break variant 1 and any other callers, which I still need to check across the project. The comment also has to change: it should say both variants pass `voiceInputState` third and differ only in the stop event that follows.

The rest of the case stays as it is. `recording` is still computed from `voiceInputState.getValue()` before the call. The condition is still `applyRecording(...) && recording && this.eventSink != null`. Because of the short-circuit, the update is still applied even when nothing is recording or there is no sink. None of the trailing arguments, from `state3` through `state36`, move. The only change in the call is where `voiceInputState`, `state1` and `state2` sit.

A test should run variant 0 and check that `applyRecording` receives `voiceInputState` as its third argument, with `state1` fourth and `state2` fifth. It should also check that variant 0 and variant 1 pass the same argument list for the same fields. A second case should pin the stop behaviour: with voice input in `Recording` or `RecordingStartup`, a non-null `eventSink`, and `applyRecording` returning true, the stop branch is taken. If any one of those three conditions is missing, the stop branch is skipped, but the update is still applied.